When two people run the tax year loss analysis report at the same time, one report's column captions can show the other query's year and statistics years. Each query should show only its own year and year limit, so that the report is trustworthy under concurrent use.

In TaxYearLossAnalysisRptQueryPlugin, YEAR and yearlimit are static. filterInfoTransToQFilter writes them, and getColumns and getResultCollection read them later. A second query that runs between the first query's filter step and its column step overwrites both, so the first report captions its columns, pretenyear among them, with the wrong year. The doc comment already describes this. The maps sbbToOrgMap and orgIdToOrgNameMap are also static. Entries are only ever added to them, so they pile up across every query and can mix organisations from different runs. Locking or a ThreadLocal would be more machinery than this needs. The state belongs to one query, so I'm making all four fields instance fields and rewriting the comment to say they belong to this instance's query. YEAR stays 0 until a query runs.

The test runs one plugin at 2025 with yearlimit 2, then a second at 2020 with yearlimit 1. It then calls getColumns on the first plugin and checks that pretenyear reads "2015年" and is not hidden. Separately, the form plugin should check the yearlimit model value, not querydate, before it shows the 统计年限 error.